During the start animation in PoolGame, the later steps ask the frame drawer for frames that do not exist, because only frames 0 to 4 are available. Those steps should draw no frame, while the digits and mark keep appearing as before.

The animation code holds a table that maps each step (frame / 2) to a drawFrame index. Today the table is simply 0 through 7, so steps 5, 6 and 7 request frame images 5, 6 and 7. drawFrame only has frames 0 to 4, so those calls probably draw garbage or fail. The comment also says the digits and mark appear only on frames 3 to 6, indexed from startTimes and types, and that part is fine.

I'll keep the table length at eight and keep the bounds check frame / 2 <= frameIndex.length - 1 as it is, so the step timing and the digit and mark logic stay untouched. I'll mark the last three entries -1 to mean no frame and note that in the comment. Trimming the table would instead end the drawFrame calls early and could affect that bounds check, so I avoid it. drawFrame will still receive -1 as a long, so I need to check that it treats a negative index as "draw nothing" and adjust it if it doesn't. A test should check that steps 0 to 4 draw their frames, that steps 5 to 7 draw no frame, and that the digits and mark still show on their frames.